The native `getPassword` method documents its four int arguments as minimum length, maximum length, echo flag and timeout. Callers are being told the wrong meaning for each value. The parameter names and Javadoc should describe what the values really are, so callers pass the right things.

`getPassword` is declared native and takes four ints that it documents as `minLength`, `maxLength`, `echo` and `timeOut`. Those names do not describe what the values are. They are really a reason for the request, the size of the password buffer, the first message id to use, and a retry count. I should still check the native implementation to confirm each position before I rewrite the Javadoc. This belongs with a wider cleanup of misleading parameter names in the wrapper, such as `threadID` becoming `flags` and the garbled `passToProvider` names.

I only rename the parameters and correct the `@param` text. I keep the signature (String[] return, four ints, `AR_JPKCS11Exception`). JNI binds on the method name and the (IIII) descriptor, not on parameter names, so the native symbol and existing callers are unaffected. Any caller that passes the old meanings still needs a look. A test should confirm that `getPassword` still links to its native implementation after the rename.